The wallpaper style adapter no longer compiles. Its imports for BlurUtils and AccessibilityUtils name packages the helpers have left. It also cannot act as the item source for the deform grid panel. It needs to build against the current packages and be usable as that panel's adapter.

Right now WallpaperStyleAdapter imports BlurUtils from ui.blur and AccessibilityUtils from util. Across the project, BlurUtils is now imported from tordevio and AccessibilityUtils from accessibility. Sibling panels and preview adapters are switching to the same paths, so this file is simply stale. I'll point both imports at those packages. DynamicBlurSupport stays in ui.blur, so that import keeps its current path. Adding an alias or a forwarding class in the old packages would only hide the drift, so I won't.

The second need is a shared contract for whatever feeds item views to a DeformGridView. I'm adding a DeformAdapter interface with getItemCount and createItemView(int, ViewGroup), and the adapter will implement it. The class already builds one item view per style, and child i always shows items[i]. I still need to check that its existing methods match those signatures exactly, and add or rename them if they don't. A test should confirm the item count equals the number of styles, and that createItemView for position i binds items[i].